The mail list screen is opened in several modes: contacts, blacklist, recommended or new friends, picking a contact, inviting group members, and picking a target for forwarding a message. Today every mode, and every friend sort order, is passed around and checked as a bare integer such as 1, 4, 5 or 6. Callers in other screens hard-code the same numbers, so the meaning lives only in a Chinese comment. Give these modes and sort orders shared, readable names that every caller uses, with no change in behaviour, so mistakes are easier to spot.

Right now MailListViewModel keeps a public int type, documented only by a trailing comment that lists 0 through 6. The behaviour hangs on those literals in several places. loadData reads the blacklist from the database and calls getBlackList when type is 1. chooseGroup opens GroupListActivity for a result when type is 6. The search setup puts different parameter_interface_type and parameter_data_type values into the bundle for 4, 1 and 6. toBlacks reopens the activity with type 1. The member filter removes existing group members when type is 5. The empty-state logic shows the letter index only when type is 4. sortList switches on sortType over 0 to 3 for distance, active time, add time and initials.

The same numbers are duplicated outside the view model. MailAdapter hides the check box for 4, 1 and 6 and shows the remove button only for 1. GroupInviteViewModel and MemberListActivity pass 5. SetFriendDataViewModel passes 2. MsgTransmitActivity passes 6. Nothing links these numbers to each other except convention, so a typo in any caller would silently open the wrong mode.

I'll put the mode and sort constants on MailListActivity, since it is the screen all callers already start and already owns REQUEST_MSG_TRANSMIT. Then I'll replace the literals in the view model, the adapter and each caller. An enum would be tidier, but the value travels through Bundle and Intent extras as an int, and it is compared in switch statements. Plain static final ints keep the extras unchanged and remain valid case labels. Those case labels require compile-time constants, so the fields must be static final and initialised with constant expressions.

The main risk is the values. The constants have to equal the integers used today. Some paths still compare or default against raw numbers: type starts at 0, sortType starts at 1, and chooseGroup still passes 3 to GroupListActivity, which is a different screen's own mode. The activity's handling of the incoming type also still needs a look. The names need care too. Value 4 was described as picking a one-to-one contact, yet it is the mode where the letter index shows and the search targets single-chat friends. Whatever I call it, the value must stay 4. Value 6, picking a forward target, is the mode where chooseGroup returns a result, so its name should reflect message forwarding. I'll leave the explanatory comments in the switch cases but drop the now-redundant legend comments on the field and the sort switch.

Besides this file, MailAdapter, GroupInviteViewModel, SetFriendDataViewModel, MsgTransmitActivity and MemberListActivity all have to switch to the constants. The comment in GroupInviteViewModel should mention the name rather than "type 5". I should also search the project for any other putExtra("type", …) or putInt("type", …) aimed at MailListActivity that I might miss.

A test should pin each constant to its existing integer, so a later renumbering is caught. It should also confirm that the search bundle for each mode carries the same two parameters as before. Further checks: sortList with each sort value sets letterVisibility as before, the blacklist mode still takes the database path in loadData, and the group-invite mode still strips existing members from mBaseList.